When loading more projects in the project list fails, for example from a repository or query error, the failure is not handled where the page is fetched. The loading indicator should stop, the list should be ready to load again, and the user should see an error.

The paging method calls repository.queryVideos with DateEdit descending, an offset of projects.size() and a page of 20, maps the result through appendProjects and returns it as an Observable. That Observable is probably fed into a stream driven by a PublishSubject. There is no error handling in it, so a failed query goes downstream as an error. It may end the outer stream, and loadState probably stays in its loading value with the spinner still on screen. Any later paging requests could then be dead.

I want to recover inside the inner observable. On error I reset loadState to State.Ready, call setLoading(false) on the view, call showError, and return Observable.empty() so the outer subscription survives. I switch to the presenter's scheduler before the error handler so the state change and view calls run on that thread. A test should make queryVideos fail and check three things: loading stops, the error is shown, and a later load-more request still triggers a new query.